The report group tree node still takes and stores the old report session manager type. The rest of the client now passes the user session type (HYACSUserSession) around. The node needs to accept that type so the dialogs that build report group trees keep compiling and working against the same session.

ReportGroupNode keeps its session in the protected field mUserSession, and that field is typed as ReportSessionManager. The constructor takes a ReportSessionManager reportSession along with the node name and an IHYATransmitListener. Other classes, such as Report, APISS, PvTreePanel, DrillLinkPanel and UserSettingsPanel, now hold HYACSUserSession from the same usersession_base.client package. Callers that create report group nodes will therefore hand over a HYACSUserSession, which no longer matches the node's signature.

The simplest consistent fix is to change the import, the field type and the constructor parameter to HYACSUserSession, the same retyping done in the sibling classes. I won't add an overloaded constructor or keep the old type as an alias, because that would split session handling across two types. I still need to check the rest of this class and its subclasses for calls on mUserSession. Any method they use must exist on HYACSUserSession with the same behaviour, or it won't compile. Any code that creates ReportGroupNode, or that reads mUserSession in a subclass, also needs a look. A test should build a node from a HYACSUserSession and confirm that loading its report groups still works.